When a doctor opens the END chat room, either from the report list or from the reporting screen, the chat screen is not told who the logged-in doctor is. The chat room should receive the current user's ID whenever it opens, on every path, so it can identify the sender.

Today every place that starts ChattingRoomActivity fills the intent with only "rid", "name" and "millis". In this activity there are two such places: one when reopening an existing room from the cursor, and one right after a new room is created, before the push thread starts. InputENDReportingActivity has three more launch points with the same gap. The chat screen is never handed the logged-in user's identity. The value is available as appData.mLoginData.getID(), so I'll put it on the intent under "d_name" at each launch. This keeps it consistent with how the other values are already passed, rather than having the chat screen look up global state in its own way. What ChattingRoomActivity does with the extra probably still needs a look.

The risk is missing a launch site, so I'm changing all five together. The tests in EndChatTest should pin down that the ID arrives on every path. That means checking that "d_name" equals KIM on the intent for a newly created room, for a room reopened through the list's send button, and for the END-Four room case, next to the existing "rid" check.